Every place that decodes an Iterable embedded-message payload builds its own lenient JSON parser inline. The parsing rules should be defined once, next to IterablePayload, so every card, composable and click handler decodes payloads the same way and a future change happens in one spot.

Today this EmbeddedMessageCard, along with MessageCard, EmbeddedMessageComposables, the other EmbeddedMessageCard variant and EmbeddedMessageHandler, each creates a fresh Json { ignoreUnknownKeys = true } inside runCatching. Each one passes message.payload as a string and falls back to an empty IterablePayload() on failure. The setting is copied by hand in every file, so the copies can drift apart, and each decode also allocates a new Json instance. I plan to declare a single top-level iterablePayloadJson in the IterablePayload models file, with the same ignoreUnknownKeys setting, and point every call site at it. The other choice would be a decode helper that also wraps the runCatching and the fallback. That would change more code than I want to here, and sharing only the configuration keeps each caller's fallback logic visible.

Behaviour should stay the same. Unknown keys are still ignored, malformed JSON still yields IterablePayload(), and a missing payload still does too. Each file drops its kotlinx.serialization.json.Json import and imports the new value instead. A test should check that a payload with extra fields decodes and that broken JSON throws, so the callers' fallback still applies.